The thumbnail strip misbehaves when pages are added or removed. When the last thumbnail goes, adding the spacers fails because it expects at least one thumbnail. Inserting or deleting a page group before the selected one leaves the highlight on the wrong page. The strip then tries to scroll to a view that is stale or missing. The strip should keep the same page selected across edits and handle being empty.

Today `addSpacers` works out the padding from `pageViews.get(0)` without checking that the list has anything in it, so an empty strip fails there. The fix is to return early when `pageViews` is empty: with no thumbnail there is nothing to centre. In the page-change handler, inserting a new `Section2` at `pos.horizontal`, or removing a whole group when `pos.vertical == 0`, shifts the indices. `selectedPosition` is not touched, so the selection drifts to a neighbour. The handler also smooth-scrolls to `selectedView`, which may still point at a view that `populate` is meant to rebuild, or may not exist at all.

I will adjust `selectedPosition` where the structure changes. On insert at or before the selection, I increment it. On removal, I decrement it when the removed group came before the selection, or when the selection was the last group and now falls off the end. It stays non-negative. I clear `selectedView` before `populate()`, so only a view that populate marks counts, and I scroll only if one was marked. Vertical inserts and removals inside a group do not move horizontal indices, so I leave them alone.

Tests should cover these cases:
- insert before, at and after the selection;
- remove before the selection, and remove the selected last group;
- remove down to empty with no crash and no scroll.